The AdMob native loader calls the ads SDK through unclear short names: a formats class `b$b` and bare `a(...)` methods on the loader builder. It should use the SDK's public API for native ad options, building the loader and loading the ad, so it compiles and stays readable against the real library.

Right now `AdMobLoader.load` reads the unit id and builds a `com.google.android.gms.ads.AdLoader.Builder` with the unified native listener and an empty `AdListener`. After that the chain goes through `.a((new b$b()).a()).a().a(request)`. Reading it, the steps are: set native ad options from a default options builder, build the loader, then load an `AdRequest`. The names `b$b` and `a` are unclear and do not match the public surface of `com.google.android.gms.ads`. So the call chain is fragile and hard to follow.

I'll swap the import for `NativeAdOptions` and spell the chain as `withNativeAdOptions(new NativeAdOptions.Builder().build())`, then `build()`, then `loadAd(...)`. This keeps the same order and the default options, with no new configuration, and `super.load()` still runs after the request is issued. I'm renaming and not restructuring because the behaviour is meant to stay the same. Other call sites that use similarly named SDK classes probably need the same cleanup and are worth a look. A test should confirm the loader is built with default native options and that `loadAd` runs before the state becomes Loading.